The settings providers, SettingsViewModelProvider among them, are still wired through the in-house injection types: InstanceFactory, DependencyProvider and inject.Provider2. The rest of the settings module is moving to Dagger's provider and factory contracts. These classes should plug into that graph directly, with no bridging layer, while every constructor keeps its current parameter order and field assignments.

Today SettingsViewModelProvider implements InstanceFactory. It holds a ContextualFaqPageProvider, two Provider2<Scheduler> fields and an untyped DependencyProvider for the user/analytics dependency. The constructor stores the first scheduler as main and the second as I/O. The sibling settings providers use the same app.savings5 and inject types and are being moved together: CardConfirmationProvider, SettingsStateProvider, PersonalInformationProvider and SettingsScreenProvider. So this class has to follow, or it won't fit the Dagger-side wiring. I'm swapping in the dagger.internal Provider and Factory types for these classes rather than adding adapters, since adapters would keep two injection vocabularies alive. Provider2<Scheduler> becomes Provider<Scheduler>. The untyped DependencyProvider becomes a raw Provider, because get() casts its result to the HelpService type anyway. ContextualFaqPageProvider stays as it is.

Constructor parameter order and field assignment stay the same. This matters because the two scheduler parameters share a type, so swapping them would still compile. Callers that build this class still need a look, so that they pass Dagger providers. Any remaining users of the old types also need checking. A test should check that get() builds the view model with the main and I/O schedulers in the right slots, and that the user provider's value still casts correctly.